The callback dispatcher in app.account no longer builds against the current APIs. Several calls use names that have since changed: the logging call, the comment-count setter, the feed content's action object, the song detail tooltip call, the repository's coroutine scope and the weekly charts list type. It also carries branches for kinds that nothing should dispatch any more. Worse, any unknown kind quietly falls into a branch that marks a user profile's liked songs as fetched. I want it to compile again, to drop the dead kinds, and to fail loudly on a kind it doesn't handle.

Today `CallbackDispatcher` switches on `kind`, casts `target` and `arg`, and runs a fixed action per kind. Most branches are small glue. Several of them now call members that have been renamed or retyped. `AppLog.log` is now `AppLog.debugAll`, and the view's `setCommentCount` is now `bindCount`. The feed content's `setActionObject` is now a property assignment to `actionObject`, and `VenueActivityRepository.coroutineScope` is now `applicationCoroutineScope`. In the song detail branch, `disableClapTooltip` has to be reached through `SongDetailView`, so I cast `detailPresenter` to that type; why the presenter field is typed that way is unclear to me, but the cast matches where the method now lives. `showWeeklyCharts` probably wants an `ArrayList` now, so I wrap the mapped list in `ArrayList(...)` rather than change the mapping.

Kinds 5, 10 and 21 target `CommentPresenter`, `comment2.VenueActivityPresenter` and `UserProfilePresenter2`. The sibling dispatchers are dropping their comment, album and venue-activity glue the same way, so I am removing these branches rather than trying to keep them compiling. Kind 10 is the heavy one. It starts one reply request per comment on the io scheduler, ties each subscription to the presenter, and force-unwraps `venueActivity`. Keeping it would mean keeping a chain of helper types, `CallbackConsumer`, `CallbackHandler`, `DispatchConsumer` and `ResponseMapperLambda`, just to feed a presenter that probably no longer routes through here. With those branches gone, their imports go too: the Rx schedulers, `addTo`, `Album`, and the presenter types.

The `else` branch is the real behavioural problem. It casts `arg` to `List<*>`, never reads it, and calls `setLikedSongsState(LoadState.FETCHED)` on a `UserProfilePresenter`. Any out-of-range or mistyped kind therefore either silently flips a loading state on whatever happens to be a `UserProfilePresenter`, or throws a confusing `ClassCastException`. I could keep that branch as an explicit kind. Instead I am making `else` throw `IllegalArgumentException("Unknown kind $kind")`, because a wrong kind is a programming error and should surface at the call site. That does change behaviour: any caller that relied on the catch-all, or that still passes 5, 10 or 21, will now throw. I still need to search the project for every place a `CallbackDispatcher` is constructed and confirm none use those numbers.

The surviving branches keep their numbers, so kinds 0 through 4, 6 through 9, 11 through 20, and 22 keep their current mapping apart from the renamed calls. Kinds are not renumbered, so existing constructors stay valid. The ordering inside the touched branches stays as it is: the view still gets `showGenreContent` after the charts, and the comment progress is still hidden after the count is bound. In the feed branch, the event is still posted when `content` is null.

Outside this file, the renamed members have to actually exist with these names and types: `AppLog.debugAll`, `bindCount` on that view, the `actionObject` property, `applicationCoroutineScope` on the repository, `disableClapTooltip` on `SongDetailView`, and a `showWeeklyCharts` accepting an `ArrayList`. The sibling callback classes are being trimmed in the same spirit, and their remaining branches need the same caller audit.

A test should pin down that an unknown kind, for example one past the highest handled value, throws `IllegalArgumentException` with the kind in the message. It should also check that kinds 5, 10 and 21 now land there. Beyond that, it is worth checking that the weekly charts branch hands the view an `ArrayList` with one entry per pair, followed by `showGenreContent`. The comment-count branch should call `bindCount` with the formatted count and then `hideCommentProgress`. The feed branch should set `actionObject` only when content is non-null and post the `FeedHolder` either way.